The serializer singleton for PageIndicator is exposed as `instance`, while the other generated-style serializers (NoInternetData, AppConfig and others) use `INSTANCE`. This naming inconsistency makes the code harder to read and search. PageIndicator's serializer should follow the same convention, and every caller, Onboarding included, should refer to it by that name.

At present PageIndicatorSerializer holds its singleton in a field named `instance`. The descriptor's static initializer uses it, the companion's serializer() returns it, and Onboarding's serializer uses it in two places. One is the decode loop for element 0, where `r` reads the page indicator and sets bit 1 in `seen`. The other is `c()`, which wraps it in `uc.a_2.a`. NoInternetDataSerializer and AppConfigSerializer already use `INSTANCE`, so PageIndicator is the odd one out.

I'm renaming the field rather than adding an alias. Keeping two names for one singleton would keep the confusion going. The rename is purely at the source level. Behaviour in Onboarding stays the same: the same object goes through the same `r` call and the same nullable wrapper, and the seen mask is untouched. I also need to update the PageIndicator descriptor's constructor argument and its companion. Any other callers of `instance` probably exist and still need a grep. A round-trip decode of Onboarding with and without a page indicator is enough to confirm nothing shifted.